The savings promotion shows up on the overview's feature promotion card for a private customer who has no savings account. Pressing its action does nothing useful today, so the customer cannot follow the offer through. The action should start the savings flow: once the customer is logged in, the services item opens, which is where the savings are. The promotion then leads somewhere.

Today the flow-runner map in AppComponent2 is built with room for 19 entries, and nothing is registered for the savings input. So when the promotion card's action fires, no runner probably picks it up. The existing test, SavingsPromotionFromStartTest, checks only that user 654321 sees the card titled savings_promotion_title, with feature_pega switched off so that Pega's offers do not take the card's place. It never presses the action. My fix is to register app.savings.SavingsInput against a SavingsDataFactory built from the services EmptyObjectFactory, and to raise the builder size to 20. I am wiring it into the same event-bus map that every other flow uses, not adding a one-off handler on the card, so the action goes through the normal flow execution path. The comment notes the intended sequence: logged in, then the services item, then its savings.

The test should pin down what the customer sees. It finds the action next to the card title by going up two parents from the title view and looking up R.id.action. It clicks that, then waits on the main looper until services_plugin_list appears and asserts it is not null. I am renaming the test method to match. Whether the step from services on into the savings entry works still needs its own check.